Every caller of `Util.getShutterIndex` picks the exposure-time table with a bare integer from 0 to 3. Nothing at the call site says which table is meant: video shutter angle, photo, lapse or MultiDNG. That makes the exposure presenter and the Wi-Fi and Bluetooth preview presenters hard to read and easy to get wrong when a new mode or branch is added. I want each call to say by name which exposure-time kind it is converting. The shutter index each call computes today must not change, so the displayed and stored shutter values stay exactly as they are.

In `ExposurePresenter`, the switch on `mGlobalSetting.getCameraMode()` calls `Util.getShutterIndex` with a literal first argument. It passes 2 for time-lapse and for the non-manual photo branch, 0 for the video shutter angle, 1 for manual photo and 3 for MultiDNG. The Wi-Fi and Bluetooth preview presenters repeat the same literals. The integer decides which fraction-to-index table is used, so mixing up 1 and 2 gives an index into the wrong table without any error. The preview code guards some lookups with a range check against `getVideoShutter().length`, but it does not guard them all.

I am adding named int constants on `Util`: `ExposureTimeMode`, `PhotoExposureTimeMode`, `LapseExposureTimeMode` and `MultiDngExposureTimeMode`. Each call site will use one of them. I am keeping plain ints rather than an enum or one method per table because the signature of `getShutterIndex` and its internal dispatch stay as they are. The change then touches only callers, and each constant's value has to equal the literal it replaces: 0, 1, 2 and 3 respectively. A wrong value is the main risk. Each replacement maps one-to-one onto the existing literal, including the places where a non-obvious choice is made today. The Wi-Fi presenter passes the lapse mode for the MultiDNG fraction, and I am keeping that value exactly. Whether it is intended deserves a separate look, apart from this cleanup.

All three presenters have to move together so that no bare literal is left. A test should pin each constant's value and check that `getShutterIndex` returns the same index for a sample numerator and denominator whether it is called with the constant or with the old literal, for all four kinds.